GDTNativeADView's deferred UI steps cannot be reached from the shared dispatch hub that the other ad views and activities now route through. These steps are the post-load ad display, the ad-text pre-draw check, and the poster-to-video swap. They need to be callable from that hub, so these callbacks behave the same way as in the sibling ad views.

Sibling views such as GDTNativeADPicOrVideoWithBtn, GDTNativeADViewCommon and GDTNativeADViewPicOrVideo are gaining static companion entry points, and the hub dispatches to them by case number. GDTNativeADView needs the same for its hub cases: cache TaskRunnable 9, ActionRunnable 8 and UnaryActionRunnable 10. I'm adding @JvmStatic functions to its companion object that take the view as an argument, so the hub can call them from Java without holding a lambda.

loadAd mirrors onADLoaded's posted step. It calls initAd(mAdData) only when nativeAdContainer's height is greater than initialRootViewHeightInt and adDataNotReady is true. Otherwise it does nothing, because layout hasn't waited for the data.

addAdTextPreDrawListener registers a one-shot pre-draw listener that removes itself first. It then shows the media view only when the text is non-empty, longer than 10 characters, and mAdText.lineCount is greater than 1. It always returns true so drawing goes ahead.

showMediaView hides mImagePoster and shows mMediaView.

These functions read members such as nativeAdContainer, mAdData, mAdText and adDataNotReady from outside the instance, so I still need to check that those members are accessible from the companion. Tests should cover the height and readiness gate, and both sides of the 10-character and line-count bounds.